When no meeting is stored yet, the code that creates the first meeting uses local variables named `name` and `descr`. These names hide what the values really are: a random UUID string and the current time in whole seconds. Readers misread what is passed to the host-meeting request. The locals need names that say what they hold, with no change in behaviour.

In the branch where `MainSingleton.getInstance().hostMeetingResponse.getMItem1()` is null, the code builds a random UUID string called `name` and a `Long` called `descr` from `System.currentTimeMillis() / 1000`. It then commits `UNIQUEPIN` as true and calls `hostMeetingPresenter.hostMeeting` with the token, the context, `descr`, false and `name`. The comment even says "Description is the current time", which names the parameter slot and not the value. So the code tells you where each value goes, not what it is. I rename the UUID to `sourceId` and the seconds value to `currentTimestamp`, and I reword the comment to talk about a timestamp.

I keep the rename local to this method. Renaming the presenter's parameters as well would touch other code, and I'd have to check that code first. The argument order and values stay exactly the same, and the commit still runs before the request, so behaviour does not change. There's nothing new to test beyond making sure it compiles and the existing host-meeting flow still passes.